Several Robolectric screen tests each keep their own private copy of the same few helpers. One reads which destination the main navigation host shows, one clicks the nearest clickable view around a text, and one delivers a fake FCM push to the messaging service. The copies can drift apart and make new tests tedious to write. The tests should share one version of each helper.

Today MainScreensTest, NotificationScreensTest and FeedScreensTest each declare a private `MainActivity.destination` extension. It finds the `nav_host_main` fragment, casts it to NavHostFragment and reads the navController's current destination id. MainScreensTest and FriendshipScreensTest each have a `clickable(view)` that walks up through parents until a view is clickable, then performs the click and idles. NotificationScreensTest inlines that same loop but leaves out the `idle()` call. MainScreensTest and PushCallsAndWorkersTest each build ReachFirebaseMessagingService with Robolectric and pass it a RemoteMessage built from the given data pairs. I'll move all three into the shared test-support file that already holds `waitUntil` and `idle`, as top-level functions in that package. I'm not making a base class because the tests already pull helpers in as plain top-level functions.

The shared `clickable` keeps the `idle()`. NotificationScreensTest's inline loop didn't have it, so it gains an idle before its `waitUntil`, which should do no harm. The parent walk still casts to View and fails if it reaches a non-View parent, same as before. Each test then drops its private copies and the imports they needed. PushCallsAndWorkersTest switches from importing `idle` to importing `push` from the screens package, and tests in that package need no import at all. The shared `destination` gets an explicit `Int?` type. No new test is needed: the existing screen and push tests should keep passing unchanged.